The layout loading task is cluttered with leftovers that make it harder to read and review. Path strings are built through verbose StringBuilder chains, the Gson result has a redundant cast, and a FrameLayout.LayoutParams object is created and immediately discarded, which also leaves an unused import behind. The aim is clearer code whose behaviour stays exactly the same.

In the background method, LayoutLoadTask builds imagePath and layoutPath by wrapping folderPath in String.valueOf inside a new StringBuilder and then appending "/moby.png" or "/an_layout.json". Plain string concatenation gives the same result. It also handles a null folderPath the same way, because both forms produce "null/moby.png". The Gson call takes LayoutConfig.class, so its return type is already LayoutConfig and the explicit cast does nothing. In the post-execute step, the statement new FrameLayout.LayoutParams(-2, -2) constructs an object, never assigns it, and never uses it. The layout params actually applied to photoView are activity.layoutParams. Dropping that statement leaves FrameLayout unused, so its import goes too.

In this task I am not touching anything else. The early return when decoding fails stays. The fallback where overlayView keeps its old value on a JSON error stays. The Gravity.LEFT assignment and the dialog dismissal stay as well. The sibling tasks and activities get the same concatenation and no-op cleanup so the project reads consistently. No new behaviour needs a test. The useful check is that a folder containing moby.png and an_layout.json still sets overlayView from layout.a, and that photoView still shows the bitmap afterwards.